The remote tiles show an app-open ad before opening the remote screen, and that ad flow currently runs through the project's own listener type instead of the Google Mobile Ads full-screen callback. The ad session's show call should take the SDK's standard callback, so that shown, dismissed, failed-to-show and clicked events come from the SDK itself. What the user sees should not change: dismissing or failing the ad still clears the session and opens the remote, and the next tap on any tile skips the ad.

Right now each remote fragment's click handler sets the activity on `SessionHolder.session`. The cast to Activity throws ClassCastException unless `i()` returns an Activity. The handler then calls `show` with an anonymous `ads.AdListener` that overrides five hooks: shown, dismissed, failed-to-show, clicked and display-time-elapsed. Dismissed and failed-to-show both clear the session and open the matching remote fragment, here remfrag93. The other hooks only log.

The session's `show` is probably being changed elsewhere to accept `FullScreenContentCallback`, so every fragment has to pass that type. The hooks map onto the SDK methods by name: `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdClicked`. The failure hook now receives an `AdError`. I only keep the existing log and fallback and don't use the error yet.

The display-time-elapsed hook has no counterpart in the SDK callback. I keep the method but drop its `@Override` so it still compiles. That leaves it dead code, since nothing should call it any more, and removing it outright can come later. The same edit applies to every Remote*Fragment, including 7, 493 and 516. The `ads.AdListener` type and the session class still need a look to confirm nothing else depends on the old names. A test should check that dismissal and show failure each null the session and launch the right remote, and that a later click takes the no-ad branch.